In the common confirm dialog, the cancel button is exposed under the field name titleText. The dialog has no title, so anyone reading CommonDialog or its tests has to be told that titleText is really the cancel button. The binding should expose that view under a name that says what it is, cancelButton. The dialog's behaviour, text and click handling must stay exactly as they are.

Today DialogCommonBinding declares the cancel view as titleText. DialogCommonBindingImpl clears its tag after mapping and gives it the same click listener as confirmButton. messageText is found by the id R.id.content at index 3 and gets no listener. The only cause of the confusion is the name. CommonDialog's javadoc even explains it with "a cancel button (titleText)", and the SettingActivity test clicks titleText when it means cancel. A comment that papers over the name is not enough, so I rename the view to cancelButton. Adding a second alias field would leave two names for one view, so I rule that out.

The rename has to go everywhere the name appears. That means the id in the dialog layout, probably; the field and constructor parameter in DialogCommonBinding; the tag clearing, the listener line and the index comments in the Impl; the setText call for cancelText and the javadoc in CommonDialog; and the test. I still need to check the layout and any other callers. Binding indexes and the 0x3L dirty-flag condition stay the same. The existing test should still pin the behaviour down: it asserts "取消/确定" across cancelButton and confirmButton, and that clicking either one dismisses the dialog.